On the daily report page, tapping a date field does nothing useful. The page asks the app for "dateSelected", and the app's handler for it is still an unimplemented stub, so no date chooser opens. The page never gets a date back, and the report cannot be saved with the day the user meant. Tapping the date field should open the app's date chooser, set up with the tag, calendar type and start and end dates the page sent. The day picked there should go back to the page, so it is saved with the report.

In DailyDetailActivity the bridge map answers "dateSelected" with an IApiForJS whose apiImpl is TODO("not implemented"). Any tap on a date field in the report web page therefore throws instead of opening a picker. The page sends JSON with "tag", a "calendarType" array of ints, and "startDate" and "endDate" as yyyy-MM-dd strings. It then waits for the callback.

The app already has a date chooser in the h5 module, reached through IH5ComponentService. I want to use it through ServiceFactory.alias and call dateChooser2, rather than start the chooser activity by class or build a native picker here. The daily module would otherwise depend on the h5 view class. The call takes millisecond times, so I parse both dates with SimpleDateFormat("yyyy-MM-dd", Locale.CHINA). The calendarType array has to become a string, so I join its ints with no separator, and [0] becomes "0". I pass "tag" through as currentType. The chooser's result, which is the JSON string it gets back from its own page, goes straight to callback.callback, so the report page sees exactly what the chooser returned. For bad or missing input, such as a null array or an unparseable date, I catch the exception and show a toast with the message, falling back to "跳转出现问题". The page then stays usable.

The test should follow the real path: open the report list, tap today's report, and call "dateSelected" from the page. It should then assert the following:
- the next activity started for a result is DateChooserActivity;
- its web view URL carries tag=0&calendarType=0;
- a pick made in the chooser, fed back through receiveResult, reaches the page's callback unchanged;
- a save-daily-report request with that date stores {"盘点日期":"2020-09-01"} in the stub server.

The CustomerJobsTest and CSTFilterIndexFm edits elsewhere belong to other jobs of the same issue, not to this handler.